Screens and fragments get their ApiService from AppConfigProvider, a holder whose name suggests app configuration, not the network client. This makes it hard to find where the API client comes from. They should instead get it from a provider whose name says it supplies the API client. The result each caller receives should not change.

Today AssetRecordActivity builds its courseService field from AppConfigProvider.getInstance().apiService when the activity is constructed. Many other classes read the same singleton the same way: BaseNormalActivity, the course, order, login, VIP and WeChat entry screens, and CourseDetailFragment in its constructor. The provider's name describes config, but callers only ever take apiService from it. So I'm giving the holder a name that matches what it provides, ApiProvider, in the same app.base.common.data package.

This is a pure rename. Each caller keeps the same field name and type, the same getInstance().apiService access, and the same time of construction. I swap the import and the one expression and leave the rest alone. All references have to move together or the build breaks, so I'll search the whole project for every remaining use of AppConfigProvider, including classes not listed here. The provider class itself also gets renamed. A clean compile is the main check. A quick smoke test that the API calls on these screens still go through confirms the same singleton is handed out.